The view binding classes for the search bar and the other screens look up their layouts and view ids through the constants classes ResourceIds and ResourceIds2 in app.resources2. They do not use the app's generated R class. That indirection is hard to follow, and it means the bindings do not point straight at the resources the app actually defines. Maintainers want every binding to reference layouts and ids directly from com.melrerex.androidapp.R, with no change to which views are bound, in what order they are checked, or how a missing view is reported.

Today SearchBarBinding6 inflates ResourceIds2.search_bar_3. Inside its missingId block it reads ResourceIds.textField, appBar, logoImage, searchSubtitle, resultsList and toolbar in that order. Before each lookup it stores the id in a local, so a failure can name the id that is missing. ToolbarBinding2, OpenHousesBinding, AvatarItemBinding2 and ListScreenBinding7 follow the same pattern. Layout constants come from ResourceIds2 and id constants from ResourceIds.

The fix is a direct swap. Layout references become R.layout.<name> and id references become R.id.<name>, and both old imports are replaced by a single import of com.melrerex.androidapp.R. The constant names map one to one: textField stays textField, search_bar_3 stays search_bar_3. I could instead keep the app.resources2 classes and have them forward to R. That keeps the indirection the task wants gone and adds a second place to keep in sync, so I will not do it.

The ordering and the break-on-null control flow stay exactly as they are, and so do the casts. The comment that says the search input comes from R.id.textField already names R, so it now matches the code. The id and field name mismatches stay: textField binds to searchInput, searchSubtitle to subtitleView, toolbarTitle to titleText, and openHousesContainer to contentContainer. This matters because missing-view messages print the id name, not the field name.

Further binding classes that import ResourceIds or ResourceIds2 need the same treatment. After that I still need to check whether anything else references app.resources2, and whether those classes can be deleted. A test for each binding should inflate its layout and check that every field is non-null. It should also confirm that removing a view gives a message naming the expected id, for example textField for the search bar.